When all transfers are stopped, the transfer list goes empty: stopped uploads and downloads disappear until the app reloads them from the database. Stopped transfers should stay listed, so users can see them and resume them without a restart.

Right now the stop routine in SmbTransferManager loops over the uploads and logs each stop, then sets the static smbTransferManager to null. The next getInstance call therefore builds a fresh manager whose upLoad and download maps are empty. Only initAllTransfer fills them again from dbUtils, so every screen that asks the singleton in between sees no transfers at all. That is the cause of the vanishing list.

The fix is to keep the instance after stopping. The stopped transfers stay in its maps and remain reachable through getInstance. initAllTransfer still replaces the singleton with a manager reloaded from the database, so a full reload still works, and the field comment should say so. Another option would be to reload from the database inside getInstance whenever the field is null, but that would depend on every stop having been persisted, and the stopped entries are already in memory. I still need to check callers that may have relied on the reset, perhaps after a change of mac. A test should stop all transfers and then assert that the transfer list still shows the stopped upload and download, along with the end-to-end upload and download checks.